On the user-info step of sign-up, the on-screen back arrow behaves differently from the system back key. It sends the user to the register route without the query parameters that system back carries. Both should act the same way. Separately, a null error message from a failing request should show a toast and not crash the screen.

Today the icon_back click hands mListener.onFragmentInteraction a bare "cjcz://register" URI. The comment there says outright that, unlike the system back key, this URI carries no query parameters. So the two ways of leaving the screen end up in different states, probably losing the phone number the register step was given. The simplest fix is to route the arrow through onBackPressed(). Then both paths share one implementation and can't drift apart again. The alternative is to rebuild the URI with its parameters here, but that copies logic that already lives in the back handling.

onError currently takes a non-null String. The presenters probably pass a null message when the server gives none, and Kotlin would throw at that boundary. Widening it to String? matches what the sibling fragments get for onError, sendCodeFail and submitFail. I still need to check that ToastUtil.shortToast accepts null. Tests should pin down that the arrow and system back land in the same place, and that a null error only toasts.